The NeoForge seat-calculation networking class still refers to the server player and resource identifier types by names that no longer match the ones the rest of the project builds against, so it falls out of step with the other sources. It should use the same type names for the player and species identifier parameters, while the sending behaviour stays exactly the same.

Right now SeatCalculationNetworkingNeoForge imports ResourceLocation and ServerPlayer and uses them in the signatures of send, sendRotations and sendOffsets. The rest of the project now expects the player type as class_3222 and the identifier type as class_2960. Why the names take this form is unclear, but this file has to agree with them or it will not line up with its callers and the payload types. The method bodies only hand the player to PacketDistributor.sendToPlayer and build a SeatCalculationPayload from the identifier, aspects, pose type and locator. So the fix is just the two imports and the four parameter types. I am not adding wrappers or adapter overloads; an alias layer would only hide the mismatch and add code to maintain.

Other things need a look. SeatCalculationPayload's constructor probably has to take the same identifier type, and every caller of send, sendRotations and sendOffsets has to pass the matching player type. The NeoForge imports (Dist, SubscribeEvent, EventBusSubscriber) and the client handler that queues SeatCalculationClient.handle keep their current form. A test should check that the class compiles against the shared types and that each send method still delivers its payload only to the one given player.